The push-stream room fragment no longer matches the APIs of the helpers it uses. The week-star banner, the poster manager and the collection filter helper have been renamed or reshaped, so the fragment calls methods that no longer exist. It fails to build, and the live-streamer screen can't show the week-star banner, bottom posters or the filtered lucky-number messages. The fragment should use the current names so it compiles and behaves as before.

Right now the fragment calls `weekStarBanner.attach(weekStarContainer)`, `posterManager.attachBottom(posterBottomLayout)`, `posterManager.handlePosterMessage(json)` for message type 334, and `CollectionsKt.B(...)` to filter message fragments through `isLuckyNumberStyle`. Those are the old entry points. The banner and poster manager now build their views through `createView(container)` and take poster payloads through `onPostersReceived(json)`. The filter helper is called `filter`. I'll point each call site at the new name and pass the same arguments. I'm not wrapping the old names in shims, because the helpers are already on the new API and nothing else here needs the old calls.

The risk is subtle behavior drift. I should check that `createView` still adds its view into the container passed in rather than returning a view the caller must add itself. I also need to confirm that `onPostersReceived` handles the raw 334 JSON the same way `handlePosterMessage` did. The lambda passed to `filter` is still typed `Function1<ResolvedMessage.Fragment, Boolean>`, so its semantics carry over as long as `filter` keeps the matching items. A test should check three things: the week-star banner and the bottom poster area render after fragment setup, a 334 message updates the posters, and a lucky-number public message only passes along fragments for which `isLuckyNumberStyle` is true.